The gallery expects the alternative media map extra to map each key to a list of strings. Callers now send richer per-media data, a map of values for each key. As a result, the gallery reads the extra with the wrong shape. The gallery should accept and pass on the new structure so alternative media keep working.

GalleryActivity starts with an empty HashMap<String, List<String>> for alternative media. It replaces that map with the EXTRA_ALTERNATIVE_MEDIA_MAP_COLLECTION extra only when the extra is present and is a HashMap. This means the fragment never gets null. The element type is only a compile-time cast, so it is not checked at runtime. If callers now put a HashMap<String, HashMap<String, Object>> into the intent, the code still compiles and runs. It fails later, with a ClassCastException, wherever a value is read as a List<String>. I will change the declared type and the unchecked cast to HashMap<String, HashMap<String, Object>> and keep the same instanceof guard and empty-map fallback.

The fragment that receives this map, and every place that builds the extra, probably have to switch to the same type. I still need to check those call sites. A test should pin down three cases: a nested-map extra reaches the fragment unchanged, a missing extra gives an empty map, and an extra that is not a HashMap also gives an empty map.